Several identifiers in the server list adapter, and in nearby VPN app code, have names that mislead readers. A "list" field actually holds a single row layout, and the view-type parameter is called "visibility". I want these renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In MainServersAdapter, the view holder field itemList holds the ConstraintLayout found by R.id.item. That is the row's own clickable container, not a list, so I'll call it itemLayout. The one place that uses it is the click listener in onBindViewHolder, which calls serverSelected(serverModel), so that reference changes too. The second Int parameter of onCreateViewHolder is named visibility, but RecyclerView passes the view type there. The body never reads it, so renaming it to viewType is purely cosmetic. Kotlin allows an override's parameter name to differ, but matching the framework removes a compiler warning and the confusion.

I'm leaving the lastSelectedPos logic alone, along with the existing comment about the position being captured at bind time, since this is a naming pass only. Related renames happen in the same pass. The splash flag isLoadIsCalled becomes isSplashLoadFinished, and the loop variables named i in MainServerModel's writeToParcel get descriptive names. The SuccessActivity dataSource declaration, which is split across lines, gets put back on one line. No test change is needed beyond a build and a click-through confirming that rows still select.